Many reader tests open the test book the same way. Each one mounts an emptied storage card, copies in the sample PDF, opens it from the shelf and waits for the first page. Each also checks for a missing controller before closing. The repeated setup is noisy and easy to get subtly wrong. Each test should open and close a book in one step, so the setup lives in one place.

PageTurnTest keeps a File field and fills it in a @Before method that calls Device.mountStorage(true) and Books.book("book.pdf"). Its open helper writes the turn-mode and button preferences, then calls Books.fromShelf with Books.row(book, 1) and Books.waitForPage(reader, 1). Its @After method skips Books.close when controller is null. CropTest, MenuPanelTest, LightTabTest, AnnotationTest and SideMenuTest repeat the same shelf-open-and-wait sequence, and several repeat the null guard. I'll move the sequence into the Books helper: it opens a given file from the shelf and waits for page 1, and given null it mounts the storage card and uses the stock book first. Books.close will return early on a null controller, so callers can drop their own guard.

In PageTurnTest the setup must still happen after the preferences are committed, because the activity reads them when it starts. So the mount and copy move inside open(), and the @Before method and the book field go away. The method now throws Exception, since the helper throws IOException as well as InterruptedException. The Device and File imports and the Before import become unused. AnnotationTest and SideMenuTest pass their own file instead of null. The existing tests should behave as before. The close path should tolerate a test that never opened a book, or one that sets controller to null after closing it itself.